The code calling the blankj utilcode helpers uses opaque names such as w1_2.d, u1_2.g and q1_2.i. The check-on failure dialogs in FuncDetailFragmentCheckOn are one example, and the feedback screens and the title bar do the same. Nobody can tell from these names what a call does, so the code is hard to review and easy to get wrong. I want these calls to use the library's readable names for string lookup, size conversion and screen width. Each call must behave exactly as it does now, with the same dialog text, buttons, width calculation and flow.

The check-on fragment shows one of two CommonDialogs after a failed check. For errCode 82016 it shows a single confirm button that dismisses the dialog, calls activateView.onDismiss and dismisses the YSLuaManager loading. Any other failure shows a non-cancelable dialog. Its Continue button runs the pending runnable, and its Cancel button ends the flow the same way as the 82016 branch. Both dialogs take their title, content and button labels from w1_2.d(R.string...). Both set their width to u1_2.g(q1_2.i()) * 0.8, truncated to an Int. From how they are used, w1_2.d looks up a string resource, q1_2.i returns the screen width, and u1_2.g converts pixels to dp. The names themselves reveal none of that, and that is the problem.

The fix is to call the same utilcode classes by their descriptive names. String lookups become StringUtils.getString. The width becomes SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat()) * 0.8, still truncated with toInt. px2dp takes a float, so the screen width needs an explicit toFloat. One of the feedback fragments already wrote q1_2.i().toFloat(), so the conversion gives the same number either way. I could wrap the width expression in a small shared helper, since it repeats in both branches here and in the title bar's MoreTitleDialog. That would widen the change past a rename, though, and make each call site harder to compare against what it does today. I keep every expression in place and change only names. The comment above the second dialog quotes the width formula, so its wording has to follow the new names while keeping its worked example.

The imports change together with the calls: q1_2, u1_2 and w1_2 go away and ScreenUtils, SizeUtils and StringUtils come in. The same renaming has to reach the other users of these helpers. In the feedback fragments that means v_2.a becomes ColorUtils.getColor, KeyboardUtils.j becomes hideSoftInput, ToastUtils.S becomes showLong, and u1_2.b becomes SizeUtils.dp2px. The title bar has its string and width calls, plus ThreadUtils.s0. Any remaining caller has to be found across the project. If one is missed, the build fails once the old import disappears, so the compiler catches omissions. The mapping itself still needs care, so that each old name goes to the method that really does the same thing.

A test should confirm that both dialogs keep their texts and button sets. The width should still come out as 80% of the converted screen width, truncated. The 82016 confirm path and the Cancel path should both dismiss the loading and call activateView.onDismiss. Continue should only dismiss the dialog and run the runnable.